When the dashboard's alert list holds several alert widgets (idle, stoppage, geofence and the others), only one of them reliably shows its data. This is worst when the screen is stopped while the loads come back. Every alert load lands in one shared holder that keeps only its latest value, so the earlier results are lost and the list comes back with entries missing. Each alert widget should keep its own loaded result, so that every alert in the list is shown when the user returns to the dashboard.

Today `loadWidget` falls back to `Slot(alertData, WidgetBean::class.java)` for any id that has no entry in `slots`. So every alert widget of the list writes into the single `alertData`. The fragment watches that LiveData through `getIdleAlert()` and the other getters, which all return the same object. A LiveData delivers only its last value, and while the fragment is stopped nothing is delivered at all. If 71 and 72 both finish in the background, the observer sees only the one that finished last when the screen resumes. The existing fragment comment even admits that whichever emits last decides what is shown.

I'll give each alert id its own LiveData, kept in a private map filled by `getOrPut` and exposed through an `alertData(widgetId)` function. The fallback in `loadWidget` will use that one. I am not building a list-valued LiveData that accumulates beans, because the list view already keys entries by the widget id inside each WidgetBean. Calling setData once per id fits it as it is. I'm keeping the old shared `alertData` and its getters so the fragment's existing observers still compile, and I'm noting in the KDoc that it is no longer filled.

In the fragment's bindWidget, inside the loop over the alert ids, I'll observe `alertData(widgetId)` before loading it. bindWidget can run again for the same view, so I'll call removeObservers first to keep each id down to one observer per view. The test should stop the activity, let both alert responses arrive while it is stopped, then resume, and check that the list shows both entries.